The latest-news module can't be built from the app's dependency graph today. The app component provides news detail, related news and next news, but not the latest-news list, so the screen has no way to get that data. It should be available from the component the same way the others are.

AppComponent builds the news use cases on demand from `newsRepository`: `getNewsDetail`, `getRelatedNewsByCategory` and `getNextNews`, each as a getter that creates a fresh instance. The latest-news screen's view model (`LatestNewsViewModel`) needs a latest-news use case, and nothing in the component supplies one. I plan to add a `getLatestNews` getter built from the same `newsRepository`, using the same per-access construction so it matches its siblings.

The siblings are `internal`. The new one is public, probably because the view model that consumes it sits in a different module and couldn't see an internal member. I still need to check that `GetLatestNews` in `app.news` takes just the repository.

The test should create an AppComponent against the backend rule and pass `app.getLatestNews` into the view model. It should then confirm that the rendered module shows the title and the returned headlines, and that tapping an item reports that item's id.